On the second page of the app, tapping "call more" when the server leaves the WeChat image or ID unset makes the dialog show the literal text "null" instead of falling back to the default ID and bundled image. Saving an image can also leave a file stream open when it fails, and the storage-path helper can crash when no external storage is present.

In the yi_second_call_more click handler, the code passes getWxImg()+"" and getWxId()+"" to initDialog. A null field turns into the string "null" that way. It then passes the non-empty checks inside initDialog, so the dialog shows "null" rather than its fallback. I check each getter for null and pass an empty string in that case, which keeps initDialog's current fallback to the fixed ID and the bundled image. I could add a null check inside initDialog instead. But the existing comment already points at the caller's concatenation as the cause, so I fix it at the call site. A test should tap the button with each field null and expect the fallback, not "null".

In the save routine's catch block, an exception leaves fos open. I close it there when it is non-null and swallow any close error so the "保存失败" toast still shows. Whether a finally block would be cleaner still needs a look at the success path. The path helper calls sdcardDir.toString() even when sdcardDir may be null, which throws. I return null in that case, so its callers need checking to make sure they handle a null path.